Nothing in the test suite checks how the NocCfg language formats a configuration. A model written with odd spacing, or crammed onto one line, should be laid out in a predictable way. The Configuration header, outputFolder and include should each sit on their own line. Initiators, their register configs and the field assignments should be indented by nesting, with single spaces around `=`. A regression test should fix this expected layout so that formatter changes cannot quietly alter what users see when they reformat a .noccfg file.

The existing parsing tests in NocCfgParsingTest only cover parsing, linking and syntax errors. One example is the broken `2` value inside a DDR register config. No test drives the formatter, even though the language probably ships an IFormatter2 implementation. I want a test that pins down its output end to end. It should use the same `parse` helper and `injector` from NocCfgTestSupport that the other tests use, so it stays a plain JUnit test.

The input should be deliberately messy. It needs extra spaces between `Configuration`, the name, `outputFolder` and `include`. It also needs no spaces around `{` and `[`, and everything on one line. I build an ITextRegionAccess from the parsed XtextResource's node model with TextRegionAccessBuilder. I wrap it in a FormatterRequest, run the injected IFormatter2, and render the replacements through the region access's rewriter. Doing it this way, instead of serializing or going through the generic formatter test helper, keeps the test small. It also checks the exact rendered text rather than a round trip.

The assertion should fix the whole string. It should have newlines after the name, the outputFolder value and the include. There is a blank line before the first Initiator and a blank line after its opening brace. `DDR [` is at one tab, fields are at two tabs with ` = `, and the closing `]` and `}` line up with their openers. Using two fields checks that each one goes on its own line. Using both a tight `=5` and a padded `=   1` checks that spacing is normalised in both directions. The include names noc.spirit, but formatting works on the node model, so linking results don't matter here. I still need to add the formatting2 and XtextResource imports.